In NewIdeaWindow, the code that copies updated comment info onto matching list entries stores its type check in a boolean named isIdeaBean3. The name does not say what it holds, which makes the loop hard to follow. It should read clearly, with no change in behaviour.

Inside the loop that walks the adapter's list, when a bean's topic_id equals lastTopicId, the code stores whether that bean is a ServerIdeaBean in a local boolean. If it is, the code scans adapter.getList() again and, for each entry whose topic_id matches, copies the commentInfo from the outer bean and calls notifyDataSetChanged. The local is named isIdeaBean3, which is unclear and hides that it is a check on the outer bean. The inner condition tests it a second time even though it cannot change inside that block.

I'm only renaming it to isServerIdea, in both the outer if and the inner condition. I could drop the redundant inner test, but that starts a logic change. The cast of bean1 to ServerIdeaBean is also not guarded by its own type check, and that probably deserves a separate look. Behaviour stays the same, so no new test is needed.